The chat screen has no way to take the result of asking the server to create or fetch a public chat room by name and hand it back into the chat. A successfully obtained room should be shown in the chat, and a failure should be noted in the debug log without crashing the screen.

Chat already has a method, handleChatRoom, that takes a PublicChatRoom, but the asynchronous create-or-get call reports its outcome through an OperationCallback<PublicChatRoom>. Nothing in Chat adapts that result back into the view yet. I'll add a small static nested class that holds a reference to the Chat. On success it forwards the room to handleChatRoom. On failure it writes a fixed debug message with Log.d and does not log the exception. I prefer a static nested class with an explicit Chat field over an anonymous inner class because it matches the style of the other nested helper already in this file.

The caller that starts the create-or-get request probably lives elsewhere in Chat or another file, and it still needs checking that it builds this callback with the current Chat. The callback keeps the Chat alive until the request finishes. handleChatRoom is reached only on success. A test should check that onSuccess passes the same room to handleChatRoom and that onFailure does not call it.